The node-emission code in the Compose content lambdas still sends its setter and update calls through the ComposerUpdater helper. Other places treat node updating as a NodeUpdater concern, so one job goes by two names. We want every call that sets the measure policy, composition context, composite key hash and modifier, and that runs the update block, to go through a single helper name everywhere, with unchanged behaviour. This keeps the call sites readable and consistent, and lets the old helper be retired without leaving stragglers.

Right now each layout node in ComposeContentLambda2 (the column, the row for each zapper entry, and the avatar box inside it) is set up by a run of static calls on ComposerUpdater. ComposerUpdater.set takes a ComposeSetter, the composer and a value, and is used for the measure policy, the composition context, the key hash and the materialized modifier. ComposerUpdater.update takes the composer and the update block. The row path also stores ComposeNodeNames.UpdateNode in a local whose declared type is already NodeUpdater. So this one file names both helpers for the same work, and that is the inconsistency I want to remove.

The cause is only naming drift. Nothing about the behaviour is wrong. The sibling files show the same pattern with different setter and action names: ValueSetter with reconcile in one, NodeSetter with setBlock in another, and runBlock with setDensity in a third. All of them go through ComposerUpdater in the same way. If I leave even one call site on the old name, ComposerUpdater cannot be removed, so every file that emits nodes this way has to move together.

I could keep ComposerUpdater as a thin forwarding class, or import the new statics under an alias. Either would leave the old name around as a dead end and keep the two-names problem in place. A direct, mechanical swap of the receiver from ComposerUpdater to NodeUpdater is simpler. The argument lists and the order of the calls stay exactly as they are. The comment above the column block asks for measure policy, context, key hash, update, then modifier, matching the row and box nodes. I keep that order because the composer records these operations in sequence.

There are a few things to check. NodeUpdater is used here both as a type and, after the swap, as the target of static set and update calls. I need to confirm that it really exposes static methods with the same signatures, (ComposeSetter, composer, value) for set and (composer, updater) for update, and that the local typed NodeUpdater still resolves to the same class, not a same-named type from another package. The box node does not call set for the key hash. It calls ComposerHelpers.setCompositeKeyHash, passing the composer twice along with setCompositeKeyHash and updateNode. That helper is not part of this rename and stays as it is, but it probably calls ComposerUpdater internally, so I should look at it. The sibling files use the similar helpers Helpers.emitTwoKeys and NodeUpdates.setKeyHashAndInit, which deserve the same look. The key hash is still boxed through a final Integer before it is passed, and I leave that unchanged.

Every other file that calls ComposerUpdater has to be moved in the same change. That includes the variants with reconcile, setBlock and runBlock, so NodeUpdater must carry those entry points as well. Once no callers remain, ComposerUpdater itself can go. A project-wide search for the old name is the final check.

A test should show that the tree is unchanged. The zappers column should still render the title text and then one row per entry, each with a circular 32-unit avatar box. The measure policy, context, key hash and modifier should be applied to each node in the same order. Node reuse on recomposition, the useNode branch, should still pick up the updated values. A compile of every affected file also confirms that no reference to the old helper survives.